In the JSON parsing adapter, the local variable holding the parsed RESULTDATA object is named `jsonDate`. This appears in both the store-info parsing and the points-goods parsing. The name looks like a typo for "data" and suggests a date value, which confuses readers of already dense parsing code. Give it a name that says what it holds, without changing any parsing behaviour.

In two places the adapter checks that RESULTDATA is not null, takes it with getJSONObject, and stores it in a local called `jsonDate`. In the store-info path that object supplies the required "store" array through getJSONArray, which throws if the key is missing. It also supplies the optional "storeCate" array, read only after a has check. In the points path the same kind of local is checked for "pointGoodsList" and then read as an object. The name `jsonDate` says nothing about the content and hints at a date, which it never is. That is the whole problem. It is a readability issue, not a bug.

I'll rename the local to `resultData`, matching the RESULTDATA key it comes from, in both methods. A broader tidy-up, such as pulling the null-check-and-get into a helper, would touch more code than needed and risk changing behaviour. A rename keeps the change small. The name `resultData` stays inside its own branch in each method, so it probably doesn't clash with other locals, though I'll check each enclosing scope compiles. Every use of the old name in those blocks must switch over, including the has checks and getJSONArray or getJSONObject calls.

Behaviour stays the same. A missing "store" still makes the parse fail, and an empty "storeCate" still leaves the menu items unset. When both "new" and "old" exist, "new" still wins. No new tests are needed, but the existing parsing tests, if there are any, should keep passing unchanged.